The copy-to-clipboard call in the AI role chat Flutter screen reports failure even when the text is placed on the clipboard correctly. Callers rely on that result, so it should return true whenever the clipboard holds the same text that was copied.

The copy method builds a plain-text ClipData from content, sets it as the primary clip, then reads back getItemAt(0).getText() and compares it to content with ==. That is a reference comparison. The CharSequence returned from the clipboard is almost certainly a different object from the string passed in, because it comes back through the system service. So the check is probably false every time, even when the copy worked.

I want a comparison by content. TextUtils.equals handles two CharSequences of possibly different types, such as a String versus a SpannableString. It also treats two nulls as equal and does not throw if getText() returns null. Calling content.equals(...) would miss a match when the returned type differs from String, so I prefer the TextUtils helper. That needs the android.text.TextUtils import. getPrimaryClip() itself could still be null, and this change leaves that as it is. A test should confirm that copying a non-empty string returns true.